The menu tests check what the title menu and the in-game sub menu show by comparing raw pixel areas at fixed coordinates: the hint strip at the bottom of the screen and the 开/关 cell of the 音乐 row. Those checks only prove that some pixels changed, and they depend on how text gets rasterised. If no font for the Chinese labels is available, the areas can look the same, and the checks say nothing about the text. The tests should assert the actual menu text that the canvas draws, whatever fonts exist.

Right now MenuTest grabs a 176×16 strip at y 183 through `hint()` and a 16×16 cell at (104, 93) through `area()`, both cut from `Game.pixels()`. It asserts only that these arrays differ before and after a key press. That is a weak check. It passes for any visual change, and it depends on glyphs being rendered. In a headless run that lacks a CJK font, the labels may paint as nothing or as identical boxes. The comparison then either fails for no real reason or proves nothing about which item is highlighted or whether 开 turned into 关.

What I actually care about is which strings the canvas draws. So I plan to paint the canvas into a Graphics whose `drawString` records its text, and to assert on `GameConfig` constants. At the exit item, `GAME_MENU_ITEMS[0]` is not drawn, and it is drawn once the cursor wraps to 0. The music row draws `TEXT_ON` before choosing item 2 and `TEXT_OFF` after. I considered keeping the pixel helpers and just moving the coordinates, but that keeps the font dependence. Asserting on recorded strings is tied to the real labels instead of the layout.

In the sub menu test, the old detour of pressing 2 and then 1 existed only to make the hint pixels change. With text checks I can assert that `SUB_MENU_ITEMS[4]` is drawn at cursor 4 and then press 5 directly, which should still land on screen 10. `Arrays` and the helpers `area`/`hint` become unused and go away. The recorder has to collect text even when no font is present, so the override must not call the superclass. I should also check that nothing else in the project uses these helpers.